The reader's performance-mode overlay needs to be usable from the editor through a "Performance mode" button, and it should behave correctly once it is open. In the current overlay code, the seconds-per-page slider and the auto-scroll progress indicator are wired to helper callbacks that do not appear to belong to them. The restart hooks that recompose the overlay's parts also look swapped between two composables. The exit button's content should come from the right shared instance. Musicians depend on this mode during playing: page turns, auto-scroll timing and exit all have to work reliably.

In ReaderOverlays, readerControls builds the whole performance-mode overlay. For the seconds slider it remembers an onValueChange callback, currently created as `new ErrorPageMapper(1, onSetSeconds)`. For the progress bar it remembers a reader of `progress`, created as `new TaskRunner(progress, 17)`. Both are multi-purpose classes picked by a numeric kind. Their names have nothing to do with forwarding a slider float or reading an animated value, so it is unclear from this file whether kind 1 and kind 17 really do that. I don't want the slider or progress bar to depend on that.

The cleaner approach is to use dedicated single-purpose callbacks. FloatForwarder takes only onSetSeconds and is cast to S5.c_2. AnimatedFloatReader takes only progress and is cast to S5.a_2, as now. The remember keys stay as they are: the slider's is the dirty1 & 0x70 check against 32, and the progress reader's is composer.g(progress). So the objects are rebuilt under the same conditions as before. I could keep the kind-indexed classes and fix the indices instead, but that only moves the fragility somewhere else.

The second problem is the recompose scope hooks. The small composable that takes (changed, tapTime, autoScrolling) sets `scopeUpdate.d` to a PageContentLambda. readerControls calls `scopeUpdate.f(...)` with a ScreenLambda that carries fifteen of its sixteen parameters, all but the composer. The two lambda names look swapped between the functions. If a restart lambda re-invokes the wrong composable, recomposition after a state change would run the wrong code. I'll give the three-argument function ScreenLambda and readerControls PageContentLambda. I'll also assign readerControls' hook through the `d` field, the same way the other function does, instead of calling `f`. That still needs a check against what `f` does on S.r0_2, in case it does more than store the lambda. The argument order for the fifteen values should stay exactly the same, ending with modifier and changed.

The exit button passes a content lambda from ExitPerformanceModeSingletons into P.N2_2.h. It should reference exitPerformanceModeLambda, not exitIcon, and the flags `dirty >> 3 & 0xe | 0x30030` and 28 stay unchanged. In two places a local `unit` is typed as E5.q_2. It is only used as a value, so typing it as Object is enough and stops the code from depending on that concrete type.

Other code changes with this. A new PerformanceModeButton in app.editor calls ReaderOverlays.readerControls positionally. It passes isPaged as true and targetPage as null, and autoScrollSuspended is just the negation of autoScrollEnabled. It clamps onAdjustSeconds results to 5..90 but passes onSetSeconds values through unclamped. So the slider's own range has to keep values sane; I should check what that range is. TimestampedClickHandler now implements S5.c_2 through `m`, so it can be passed where the overlay expects that type. TextPointerHandler switches to PillTapAction. CenterTapPointerHandler, FlashDecayEffect and CenterTapFlashEffect are new supporting pieces for the centre-tap flash and the edge-zone tints. The handler-type expectations in ReaderOverlays need to line up with those. The tap-callback class with kinds 2 to 5 runs its action whatever the kind, so it doesn't matter which index the overlay passes there.

A test should check four things. Moving the slider calls onSetSeconds with the slider's float. The progress indicator reads the current progress value. After a state change, each composable's restart recomposes itself with its original arguments: readerControls keeps its fifteen values and the small composable keeps changed, tapTime and autoScrolling. Pressing the exit button calls onExit exactly once. An edge case worth covering is the state before any centre tap, where the flash effect treats a time of 0 as "show nothing".